When the system recreates the "about me" fragment, for example after a configuration change or process restore, it is built without the back-button callback. Tapping back then dereferences a null callback and crashes. The recreated fragment should fall back to its host activity for back handling.

Today AboutmeFragment only gets mCalbak through its one-argument constructor. The back button's click listener calls mCalbak.BackBtnOnClick() with no null check. When Android restores the fragment it uses the no-argument constructor, so mCalbak stays null and the click throws. A null guard alone would avoid the crash, but back would then silently do nothing. Overriding onAttach(Context) instead lets the fragment pick up the host as its IBackBtnCalbak when the host implements it. The fallback only applies when mCalbak is still null, so a callback passed to the constructor keeps priority.

If the host does not implement the interface, mCalbak stays null and the crash remains. Which activities host this fragment, and whether they implement IBackBtnCalbak, still needs a look. I'll update the comment on the listener to mention the fallback. A test should recreate the fragment with no callback inside a host that implements the interface and check that back reaches the host. A second test should confirm a constructor-supplied callback wins over the host.